The customer search callback in the retail sale register screen is hard to read because its local names contradict what they hold. The button named as the cancel button is the one bound to the success id, and the one named OK is bound to the cancel id. Two radio buttons are called Y and Z, the branch spinner is called an "option" spinner, and the activity is called "target". Please give these locals names that match the views and fields they refer to, in every dialog branch, so the next person is not misled. Behaviour must stay exactly the same.

Today the callback sets up the register adapter when customers are found. In the other cases it shows one of three dialogs: no data, a server error, or a connection failure. Each dialog loads dialog_confirm and finds three views. btn_success is stored in a local called buttonCancel and btn_cancel in one called buttonOK. The code then hides buttonCancel, sets the close text on buttonOK and attaches a RetailDismissListener to it. The behaviour is coherent, but the names are the wrong way round. A reader who sees "hide cancel" and "OK gets close text" will picture the opposite buttons from the ones the ids select.

The adapter setup has the same problem. radioOptionFirst and radioOptionSecond are pulled into radioOptionY and radioOptionZ. spinnerBranch becomes spinnerOption, and this.activity is aliased as target. None of this is wrong at runtime, but it hides the fact that each argument to RetailSaleRegisterAdapter is simply the like-named field of the activity. That makes it harder to check that the long argument list is in the right order.

I rename locals only. I do not swap the view ids or change the layout, because the ids are probably shared with other screens that use dialog_confirm, and touching them would change behaviour. The locals become successButton, closeButton and messageView, matching the ids btn_success, btn_cancel and txtMessage. The "Change text for…" and "Set click action for…" comments that quote the old names are updated to match. The adapter inputs take the names of the activity fields they copy, and the alias becomes activity. The same kind of renaming is being done in the neighbouring click listeners, such as the close-bill dialogs and the search listener that enqueues this callback. Using the same vocabulary here keeps them consistent.

One subtlety is that naming the local activity shadows the field for the rest of that block. Earlier statements, such as the setVisibility calls on nameInput and spinnerBranch, come before the declaration, so they still reach the field. Afterwards the local holds the same reference as this.activity. So activity.registerController and this.activity.registerController are the same slot, and the existing comment still holds: the new adapter is stored before setAdapter reads it. I keep the argument order to the adapter constructor exactly as it is, and only substitute names one for one. radioOptionFirst still goes where radioOptionY went, and spinnerBranch where spinnerOption went.

In the no-data branch, DialogUtils.showMessage receives the message view and the success button together with View.GONE. That probably hides the success button, just like the explicit setVisibility in the other two branches. I pass the same views under their new names and leave the call alone. The dismiss listener codes 11, 12 and 13 stay attached to the same button in each branch.

A test should pin down that nothing visible changes. For each failure path it should check three things: btn_success ends up GONE, btn_cancel shows the close string and dismisses the dialog, and txtMessage carries the server-error or cannot-connect text with " (API getCustomerSearch)" appended. For the success path it should check that registerController is replaced and is the adapter set on itemsRecyclerView. It should also check that the adapter receives the first and second option radios and the branch spinner in their expected positions.